In the loan-preference choice screen, every option group's selection callback names its first parameter `value`. That parameter is actually the position of the chosen option in the list, not the option's text or any server-side code. The misleading name makes it easy to misread, for example, `credit = value + 1` as arithmetic on a real value. Please make these callbacks say plainly that they receive an index. What gets stored in the form must not change: credit stays index plus one, and every other field stays the raw index.

In this activity each option group is set up with `setOptions`, which takes a list of labels and a two-argument lambda. The lambdas currently call their first argument `value` and assign it straight into a field of `formData`, then call `hideKeyboard()`. The credit group is the exception: it stores `value + 1`. The comments around the calls already explain the mapping. Credit's "当前有逾期" is sent as 2, and the other groups send the raw index, so "无" becomes 0. That means the first argument really is the zero-based position of the selected option.

The confusion comes only from the name. `value` suggests the selected option's content or a mapped code. A reader seeing `formData.credit = value + 1` next to `formData.social_security = value` could easily think the two receive different kinds of input, or that the +1 is a mistake. Renaming the parameter to `index` in every lambda makes the code match the comments, and it makes the credit offset read as a deliberate shift from position to code.

I'm only renaming the lambda parameter in this file and leaving `setOptions` untouched. The second argument, probably the label or the view, stays ignored as `_`. I considered replacing the raw indices with explicit enum or code maps per group. That would go beyond what's needed and would put the submitted payload at risk. The comments already document the mapping, so a rename is the smallest fix that removes the ambiguity. I still want to check the `setOptions` declaration to confirm its callback parameter is the index and not something else, so the new name isn't equally misleading.

Since the parameter names are local to each lambda, nothing outside these closures is affected. The assignments keep the same arithmetic: credit gets index plus one, and social_security, sesame_score, occupation, accumulation_fund, car_property, house_property, personal_insurance, education, marital_status, huabei, baitiao and business get the index unchanged. `hideKeyboard()` still runs after each selection, and `mobile_system` is still set to "Android". No other files need to change.

A test should pin down the mapping, not the names. Selecting the second credit option should give `credit == 2`, and the first should give 1. Selecting the first option of any other group, such as "无" or "未知", should store 0. Selecting the last education option, "初中以下", should store 7, and the last marital option, "再婚", should store 5. If the project has UI or view-model tests that drive these groups, running them after the rename confirms the form payload behaves the same.